When a journey row's speed value is missing or is not a number, the video-map playback ends up with its time, latitude and longitude lists one entry longer than its speed list. Those lists are meant to line up by index. A bad row should instead leave no partial trace, matching how the route view handles such rows.

For each row with a non-zero `lat`, the code appends `time`, `lat` and `lng` to `journeyLocalTimeList`, `latitudeList` and `longitudeList` first. Only then does it read column 6 and call `Double.parseDouble`. A null or non-numeric speed throws at that point, after three lists have grown and before `speedList` has. The lists drift out of step, and anything that pairs them by index gets the wrong speed or goes out of range.

My fix is to read and parse the speed before any list is touched, and to bail out on failure so that nothing from that row is added. I don't want to substitute a default such as 0, because that invents a speed and would differ from the skip behaviour now being added in ShowJourneyRoute. Bailing out uses `return`, so I still need to check the enclosing structure. It matters whether that ends only the current row or the whole remaining read, and the comment claiming a skip should match.

A test should feed rows where one speed is null or text. It should assert that all four lists have equal lengths, that valid rows keep their values, and that `lat` of 0 rows are still excluded.